Tapping either option in the infographic share chooser crashes the app instead of sharing. Each option should go through with its share: the normal button does a regular share and the Instagram button shares as a story. Users currently cannot share an infographic at all from the chooser.

Right now ShareChooserClickListener takes the dialog fragment and a normalOrInstagram code, but it keeps neither for use. onClick forwards the view to a lateinit listener that is never assigned, so every click throws an uninitialized property error. The fragment is not even stored as a property, and the code is never read. The fix is to drop that listener and have onClick call back into the dialog: 0 means ShareInfographicType.NORMAL, and any other value means INSTAGRAM.

I could add a setter for the lambda, but that is one more thing a caller has to remember to wire up. Calling fragment.selectShareType already invokes the dialog's own callback and dismisses the dialog. It does mean selectShareType has to stop being private. A test should show that a click with 0 selects NORMAL, a click with 1 selects INSTAGRAM, and that neither click throws.